The list adapter's layout inflater field is named `l_Inflater`. That name does not follow Java camelCase conventions and reads as unclear next to the class's other fields. It should get a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

In ItemListBaseAdapter, the private `l_Inflater` field holds the LayoutInflater. The protected constructor takes a context, the results list and an image array, and sets the field with `LayoutInflater.from(context)`. `getView` then uses it to inflate `R.layout.list_item` when `convertView` is null. The underscore-and-capital style clashes with `itemDetailsArrayList` and `images` beside it. I'm going with `layoutInflater`, which says what it is and fits the camelCase the rest of the class uses. I'm not touching the `Item_Details` type name. That belongs to another class and renaming it would spread into other files.

The field is private, so only the constructor assignment and the `getView` call need updating. Nothing outside the class can refer to it, but I should still check that no subclass relies on it by name through reflection. It probably doesn't. There is no behaviour change and no edge case. A compile, plus the existing list rendering still inflating rows and reusing `convertView`, covers it.